The OpenAPI screen tests each carry their own copies of the same small helpers. One reads a column of values out of an entry grid. One reads the "number" of every row in a list. One sets up the request context before the tests run. APIServicePluginTest, OpenApiFormPluginTest, ScriptScreensTest and ShowScriptHelpUtilTest each repeat some of these, and the copies have already begun to drift in how they collect and how they log in. The aim is to have one shared place for this setup and these lookups. Every screen test should then behave the same way, and a fix to one should reach all of them.

Right now APIServicePluginTest logs in through ApiServiceFixture.login() in its @BeforeAll. It also has a private column(card, entry, field) that maps each row of card.model().getEntryEntity(entry) to getString(field) and collects the results into a list. OpenApiFormPluginTest builds its own RequestContext with account "100001" and current user 1L, then calls RequestContext.set. It has its own column as well, which collects with toList() instead of Collectors.toList(). ScriptScreensTest and ShowScriptHelpUtilTest each define an identical numbers(list) that reads "number" from list.listRows(). So the same thing is written four times in three styles, and the login path already differs between two of the files.

The cause is that each test file grew its own helpers, and there is no common fixture in the test package. I plan a single class, ScreenFixture, in kd.bos.openapi.form.plugin. It will offer a static context() for the @BeforeAll, a column(FormHost, entry, field) and a numbers(FormHost). Every test will call it by its qualified static name. For the files outside that package this means adding an import. I am not using a shared base test class. These are plain JUnit 5 classes with static @BeforeAll methods, and inheriting static setup and static helpers from a superclass hides where things come from. A static utility keeps every call site explicit and leaves each class free to keep its own private helpers, such as newCard, choose, tree and preData, which really are local to one file.

The most delicate part is switching APIServicePluginTest from ApiServiceFixture.login() to ScreenFixture.context(). Whatever login() sets up beyond the request context, for example cached data or the account in use, is lost unless context() does the same thing. I still need to read ApiServiceFixture before deciding what context() contains. It needs to satisfy both its needs and the account and user values OpenApiFormPluginTest sets today. If login() is used by other tests, it should stay where it is. If it is not, it can probably go later.

For column I need to keep list ordering and the string conversion exactly as they are. The assertions compare against ordered lists such as List.of("data", "name", "amount") and List.of("billno", ""), so an empty cell has to come back as "" and not as null. That is how getString behaves today, and the helper must keep the same call. Whether the shared version returns a mutable list or an unmodifiable one makes no difference to assertEquals against List.of. numbers needs the same care: it reads rows in listRows() order, and some tests compare order, for example List.of("list_snippet", "read_param").

Once the calls are switched, the dead imports have to go: java.util.stream.Collectors where it is no longer used, and RequestContext and DynamicObjectCollection in OpenApiFormPluginTest. APIServicePluginTest still uses Collectors in the filter_value combo assertion, so that import stays. ShowScriptHelpUtilTest also still uses Collectors in its query assertion.

There is little new behaviour to test. The real check is that every current assertion in these four classes passes unchanged against the shared helpers, which shows that ordering and the handling of empty values are preserved. It also shows that the new context() is enough for the APIServicePluginTest suite, which before ran under a different login. If any test there starts failing on auth, that points to a gap in context() rather than in the test.